The boolean parameter of BoardViewport.clampOffsets is named "restart", along with its doc comment. That reads as if the clamp restarts something. It actually picks between snapping the offsets at once and handing a pan animation to the listener. The name should say what the flag means, so callers read correctly.

clampOffsets works out target offsets. It centres content that is smaller than the free area and otherwise stops the edges from leaving the view. If the targets differ from offsetX/offsetY, the flag decides what happens. When it is true, the offsets are assigned inside a synchronized block. When it is false, a pan animation goes to the listener. Calling that flag "restart" hides the choice. "immediate" states it directly: true means snap now. I prefer a rename over an enum or two separate methods. The behaviour is already correct, and a rename keeps the signature and every call site unchanged.

This is a pure rename of the parameter, its use in the if, and the doc comment wording. Logic, bounds and synchronization stay as they are. Call sites pass positional booleans, so they still compile as before, though I should check that any comments near them don't still say "restart". Nothing new needs testing. Existing tests for snap versus animate should pass unchanged.